The push checks are built on helpers the project is retiring. They read rules through PushConfigManager, convert drawables with BitmapUtil, and pass around a mix of Global.context and MyApp.getContext(). The hook that identifies a check's rule is called getType(), which hides the fact that it returns the config rule name used for lookup, logging and the per-check preference key. The low-power battery push, like the other push checks, should read config and convert its icon through the project's current helpers. The rule identifier should be named for what it is. Behaviour, rule names and the battery threshold must stay as they are.

LowPowerPush reports "PUSH_LOW_POWER" from getType(). In doCheck it first returns early when canCheck() fails. Otherwise it takes the battery level times 100 and compares it with globRule.battery from PushConfigManager's PushConfigBean. Below that threshold it formats the value with "###.#" plus "% " and calls pushBattery, which looks up its rule item by the same name. pushBattery builds a BatteryPush with id 105 and a large icon converted by BitmapUtil.drawableToBitmap. The problem is not the behaviour. The problem is that these calls depend on the old config manager and bitmap helper, and on a method name that says "type" when the value is a rule name.

The rename has to happen in BasePushCheck, because the base class calls the hook from getCheckKey() and canCheck(). Every subclass has to follow at the same time, or the override no longer compiles. AppLockerSnooperPush is one of them. Other subclasses probably exist and still need a look. I could keep getType() as a deprecated alias, but a second name for the same string invites drift, so I'll rename it outright. For config I'll call AppConfigManager.getConfig(context).getPushConfigBean() everywhere PushConfigManager.getInstance was used. That includes the else-branch log line, which repeats the threshold read. BitmapUtil is replaced by DrawableUtil.drawableToBitmap with the same argument. In the base class, the ScanManager switch getters move to their new names as well, and Global.context is replaced by MyApp.getContext().

The rule string must stay exactly "PUSH_LOW_POWER". It is the config lookup key, it is matched in canCheck() against the battery notification switch, and it forms "check_" + name for the last-check timestamp in preferences. A changed string would silently reset that timestamp and drop the user-switch gating. The threshold comparison keeps its strict less-than. The formatting still drops a zero decimal, so 15.0 shows as "15% ". A null rule item is still passed to BatteryPush unchanged, as before.

A test should pin getRuleName() to "PUSH_LOW_POWER" and getCheckKey() to "check_PUSH_LOW_POWER". It should check that a level below the configured battery value triggers a push with the formatted percent, and that a level equal to it does not. It should also confirm that canCheck() still consults the battery notification switch for this rule.